After recording a track in a field, long-pressing the field and opening the oscilloscope shows one plot per sensor track, but the plots have no data. The readings from the first, reference track are never stored as measurement points for its sensor tracks. The oscilloscope should show each sensor track with the readings that were actually recorded. Without them, the plots are empty frames and a recorded track cannot be reviewed. The end-to-end track-plots test should confirm this, not just count the plots.

The track-plots test records a track and polls until the field has a track with sensor tracks. It then opens the oscilloscope and checks three things: there is one plot item per sensor track, the texts contain "Track 1VSM 1", and the first column's view shows the first item. It never checks that the item has points, so empty plots pass. After that it goes back and taps "Stop measurement" before returning to the field. The cause of the empty plots is in TrackRecorder.calculateOrientation. It sets the orientation and stores the field, but it never places the reference track's readings along the track. That placement is being added there. It runs on the executor before the field update, and it matches probes to sensor tracks by probe name.

Because that work is now asynchronous, the test's polling loop must also wait until MeasurementController reports idle. Otherwise the oscilloscope could load sensor tracks whose points are not yet written. The loop keeps its existing bound and only gains this extra condition. The test then asserts that the first plotted item's points are not empty, and the class comment says the plots carry the recorded readings. I am dropping the extra back and the "Stop measurement" tap. Once the loop waits for idle, the measurement has probably already finished by the time the oscilloscope opens, but that needs confirming when the test runs.

One edge case is probes without samples. getMeasurements now leaves those probes out, so there is no target or empty series for them. The surface-measurement test separately checks that each of the four sensor tracks stores points in the database.